On the QR code set-up screen, the Wi-Fi QR code sometimes never appears, and nothing is logged to say why. This happens when the code image is ready before the screen has finished laying out. The code should always appear at the image view's intended size and decode to the expected Wi-Fi text. Any failure while producing it should leave a trace instead of vanishing silently.

In onNext I scale the generated bitmap so it fills qrImageView. Each axis gets its own factor: qrImageView.getWidth() over the bitmap width, and getHeight() over the bitmap height. Those getters return the measured size, which is 0 until the view's first layout pass. If the bitmap arrives before that, both factors are 0. Bitmap.createBitmap with a zero-scale matrix then very likely throws. The exception goes to onError, whose body is empty, so the image stays blank and nothing is reported.

The size I want is already known before layout: it sits in the view's layout params. I'll compute the factors from getLayoutParams().width and height, keeping the per-axis stretch behaviour. This only works if those params hold real pixel sizes. MATCH_PARENT or WRAP_CONTENT are negative constants and would give a negative scale, so I still need to check how the layout and any code sizing ivShowWifiQr set them. Waiting for layout with a listener would also work, but it adds a second path for something the params already say. I'll also have onError print the stack trace so failures like this show up.

On the test side, the pixel-decoding code in AddDeviceJobsTest moves into a shownCode helper, probably so another test can check the shown code. The test should confirm that the displayed drawable decodes to the expected WIFI: string.